The suspend body that edits a document's label or a scannable card's contents no longer builds against the pass store in app.passes5. That store has been consolidated: it has a different closed flag, instance-level result helpers, flow-backed lists, a different card validation entry point and new result types. The label and card edits must work against that store again with unchanged behaviour. That behaviour is the locked-store check, the 256-character trimmed label limit, writing and republishing under the store lock, integrity errors for missing ids, and cancellation passing through while other failures are reported.

Today this coroutine takes two paths. One updates a document label and the other updates a scannable card. Both first check whether the first store is closed and return the locked-database error if so. Both take the target store's mutex and write the row. If the write changed something, they republish the list while still holding the lock, then release the lock in a finally block. If the id did not match, they return an IntegrityViolation carrying the record id. A CancellationException is rethrown, and any other Throwable becomes a store failure of ErrorKind.Other. The label path trims first and rejects anything longer than 256 characters with StorageLimit.LabelTooLongAtStorage before the lock is touched.

The problem is that PassStore in app.passes5 has moved under this code. Its closed flag is now a field named closed. The document and card lists are exposed as documentsFlow and scannableCardsFlow, which are MutableStateFlows. Card checking goes through validateScannableCard, which returns an ImportResult. Failures are built as ImportFailure, and the locked error is the DatabaseLockedError singleton. The imports here still point at packages like app.cards, app.passes and app.wallet, and at static-style PassStore.toResult and rejectDocument calls. The mutex is driven through methods named e() and g(), and the list is republished through l(null, ...). Those names are unclear, and they will not resolve against a plain kotlinx Mutex and MutableStateFlow.

I'll move this file onto the current store directly rather than adding aliases in the old packages. Other callers, such as the document import and the record-load continuation, are moving to the same names, so a shim would only keep two vocabularies alive. Concretely, I'll call toResult and rejectDocument on the store instance and use mutex.lock() and unlock(null). The list gets republished by assigning value on the flow. Unmatched branches throw NoWhenBranchMatchedException instead of the unclear exception type. I'm keeping the explicit lock and finally block rather than switching to withLock. The key property is that the flow is assigned before the lock is released, so readers see the list together with the row, and the explicit form makes that ordering obvious.

The card path needs the most care. The old code built CardUpdate(title, details, format). The new update type takes the card's payload, its format and its title, in that order. I need to confirm that payload is the right replacement for details, and check the constructor's parameter order so title and format don't get swapped silently. The refreshed card list is now read from the allScannableCards property instead of a listing call. A validation error is still returned as is, before any lock and before any write. Only a success yields the WalletCard to store, and any other result type falls through to the Other failure.

Edge cases stay the same. A label of exactly 256 characters after trimming passes and 257 is rejected. Surrounding whitespace doesn't count toward the limit. When nothing is updated, the flow is left alone and the IntegrityViolation carries a DocumentRecordId or a CardRecordId. Cancellation still propagates rather than being turned into a failure. Beyond this file, the other users of the store still need a look to confirm they compile against the same API.

Tests should pin down several things. A closed store returns the locked error without writing anything. The 256 and 257 character boundaries behave as described, after trimming. A missing id produces the matching IntegrityViolation and leaves the flow unchanged. A successful edit updates the row and the flow value together. A card that fails validation is returned unchanged with no write. An exception from the underlying store becomes an ErrorKind.Other failure, while cancellation is rethrown.